The flashcard game view tests, such as MultiCardGameViewTest, click the answer card through a shared helper that drains the main looper. That lets the next round start and reset the score before the assertion runs. The tests must check the score the answer actually earned.

MultiCardGameViewTest picks the card whose pinyin matches, or deliberately does not match, the prompt. It then clicks that card with the `tap` helper from ToneGameViewTest. `tap` dispatches ACTION_DOWN, idles the main looper and sleeps 500 ms. Idling runs whatever the looper has due, which probably includes moving to the next round, and that resets the score the test then reads. So the check in the loop can see a fresh round rather than the result of the click.

I am adding a plain `press` to ToneGameViewTest that only dispatches the touch and leaves the looper alone. MultiCardGameViewTest switches to it, and so does PinyinCardGameViewTest. HanziCardGameViewTest still taps intermediate characters and presses only the last one. The remaining question is where the score gets counted. For a right answer in ToneGameViewTest it is counted off the main thread, so that test polls `characterScore`. For the card games I should still check whether an off-thread count needs a similar wait before asserting.